HiltBaseFragment, the base of CreateAlbumFragment, calls its context-wrapping, activity-lookup, flag-check and injection helpers through short names whose meaning is unclear, such as C4.f_2.b, C4.f_2.e, y4.a_2.a and E4.e_2.a. A reader cannot tell what each call does or why it is there, and the neighbouring Hilt base fragments are moving to descriptive names at the same time. These calls should use names that say what they do. Behaviour must not change: the same wrapped context, the same attach check and message, and injection happening once.

The class builds a wrapped context once in initContext and records a flag taken from the base context. In onAttach it uses Checks.checkState to confirm that any existing wrapper belongs to the same activity. onGetLayoutInflater clones the inflater into a wrapped context. inject sets `injected` to true and then casts itself to reach the generated component and inject CreateAlbumFragment. Every one of these goes through a cryptic helper. C4.f_2.b and C4.f_2.d look like two overloads of one wrapper factory, one taking a Context and one taking a LayoutInflater. C4.f_2.e finds the activity behind a wrapper. y4.a_2.a reads whether the getContext fix is disabled. E4.e_2.a is an unchecked cast, and E4.c_2.c returns the generated component.

I'm pointing each call at its descriptive counterpart. Both wrapper overloads go to FragmentComponentManager.createContextWrapper, and the activity lookup goes to findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The casts become UnsafeCasts.unsafeCast, and the component call becomes GeneratedComponentManager.generatedComponent. This mirrors the sibling HiltFragment and InjectableFragment. Those switch their state check to Preconditions.checkState, but I'm leaving this class on Checks.checkState. It already reads clearly, and changing it isn't needed to make the calls understandable. I also want the diff to stay a pure rename with no change in behaviour. The order of operations, the guard on `injected`, and the error text all stay as they are.

The imports have to be added. The new FragmentComponentManager must offer both createContextWrapper overloads and findActivity with the same semantics as before; that still needs a check against the other files. A test should attach the fragment twice to different activities and expect the "onAttach called multiple times" failure. It should confirm that injection runs only once across repeated onAttach calls, and that getContext and the inflater return the wrapped context.